MediaSelectorConfigSerializer does not match the serializer interface it claims to implement. Its methods carry the wrong names and the wrong parameter type, so they do not override anything. MediaSelectorConfig values therefore cannot be encoded or decoded through the normal serialization path. It should plug in like any other serializer.

The class implements Serializer but exposes write(ValueWriter, Object) and read(Decoder), both marked @Override. The write path also calls encoder.beginValue(descriptor). The rest of the class speaks the standard vocabulary: CompositeEncoder, CompositeDecoder, SerialDescriptor and decoder.beginStructure. So the interface most likely expects serialize(Encoder, Object) and deserialize(Decoder), and the encoder's matching entry point is probably beginStructure. The odd ValueWriter/beginValue pair is the mismatch. Renaming the interface to fit these methods would break every other serializer, so I align this class with the standard names instead.

Apart from the beginStructure call, the bodies stay as they are. The write path still casts to MediaSelectorConfig, delegates to MediaSelectorConfig.write$Self$sport and ends the structure. The read path keeps its decoding loop. I still need to check whether anything calls write or read directly on this class and would have to be updated. A test should round-trip a MediaSelectorConfig through an encoder and decoder and assert that the result equals the original.